Checkout code reaches Realm through two overlapping helpers, RealmQueries and RealmQueries2. The cart-to-list conversion is only reachable through the second one, so the payment, address, shipping and cart screens import both or the wrong one. Query results are also wrapped in casts that add nothing. A few comments name functions that do not exist, such as getTotal and createOrder. Checkout should use one query helper, read typed results without manual casts, and have comments that match the calls they describe, while screen behaviour stays exactly as it is.

Today the payment screen reads shipping, cart items and the address in several places: updateTotalPrice, the address and shipping observers, the fee display and the submit handler. Each read is followed by a cast such as `as Shipping?`, `as RealmResults<CartItem>` or `as AddressRecord?`. Cart results are turned into plain lists through RealmQueries2.toList. The address, shipping and cart screens do the same, and the cart screen imports both RealmQueries and RealmQueries2. Two helpers with near-identical names invite confusion about which one to use. The comments are a second problem. One says getTotal receives has_payment, but the call is CartManager.getGrandTotal. Another says the arguments follow createOrder's order, but the call is AppApi.placeOrder.

My plan is to move every toList call to RealmQueries so that RealmQueries2 has no callers left. The query helper itself probably changes alongside this so that toList lives in RealmQueries. I need to confirm the semantics match: the payment code calls the result unmanagedCartItems and uses isEmpty on it, so the single helper must return the same filtered, detached list, or the totals and empty-cart checks would drift. I could keep RealmQueries2 as a thin alias instead, but that leaves the confusion in place. A full switch is cleaner as long as a project-wide search finds no remaining references.

On the casts, findAll and findFirstAsync on a typed RealmQuery already return RealmResults<T> and T. That holds only if getCartItemDao().getActiveAndAllowed() and addressDao.query() return properly typed queries, which I still need to check. If either returns an untyped query, removing the cast would break compilation rather than behaviour, so the compiler will catch it. The casts on findFirst carried one real piece of meaning: nullability. Without them Kotlin sees a platform type. So I keep explicit `Shipping?` and `AddressRecord?` annotations where the result is stored, in updateTotalPrice, in the submit handler and in the address screen. That keeps the `shipping != null` and `address?.id` checks meaningful. findFirstAsync never returns null, so dropping `as Shipping` there is fine, and the comment already explains that the isValid check happens in the listener.

A few edge cases must behave exactly as before. The total stays hidden when there is no active shipping with shippingId or the filtered cart is empty. The fee still shows as free when shippingPrice is null or 0, or when the cart sum reaches shippingFreePrice. onCartItemsChanged still pops the back stack on an empty list. The submit path still re-reads shipping, cart and address, and re-enables the button when any is missing. In the cart screen, `preference?.let` on a non-null findFirstAsync result can become a plain `let`, and the inflate cast to ViewGroup is unnecessary.

Beyond this file, the address, shipping and cart screens get the same import switch and cast cleanup. The address screen's class doc also has leftover opaque names that should describe what it actually does: it pops the back stack when the cart empties, or when the shipping fails isValid() or turns inactive. Any other callers of RealmQueries2 elsewhere in the project need the same treatment before the old class can go.

Tests should pin down behaviour, not structure. One checks that RealmQueries.toList returns the same elements as before for a cart with active and allowed items and for an empty cart. Another checks that updateTotalPrice hides the total when there is no active shipping and shows getGrandTotal's value otherwise, with has_payment true only for PAYMENT_APP. A third checks that an empty cart on the payment screen pops the back stack.